The pull-to-refresh test in WAViewControllerFrontTest does a single drag on the front view's pull-to-refresh area and then waits for a reload. On a device, that first drag can scroll a list sitting below its top padding instead of refreshing. The test should drive the gesture the way a real user would, so the reload it waits for can actually happen.

Today the test finds the front_pull_to_refresh view and presses at one third of its height. It sends ten ACTION_MOVE events, each moving down by a twentieth of the height, then one ACTION_UP half the height below the press. After that it waits for the load counter to pass its earlier value. If the list starts below its top padding, that one gesture is spent scrolling the list back to the top. The refresh never fires, and waitFor probably just times out.

I'll repeat the whole down/move/up sequence twice. The first drag settles the list and the second triggers the refresh, which is how a device behaves. I won't reset the scroll position directly, because that would hide the real interaction. The assertions stay as they are: a reload happens, and the front view still shows LEAD_TITLE.